When someone leaves the guidance screen's splash page (backs out, or the app is closed) before its roughly two-second wait runs out, the pending move onward still fires. It can start the next screen after the user has left, or crash because the screen it belongs to is already gone. Leaving early should simply end things: nothing opens afterwards and nothing crashes.

The splash page of GuidanceActivity, reached through showPage(2), probably schedules its hand-off to the next screen a couple of seconds later and never withdraws it. If the activity is paused, stopped and destroyed inside that window, the delayed work still runs against a dead activity. It then either starts an activity nobody asked for or throws. Because the test watches the default uncaught-exception handler while the test thread sleeps, I suspect the wait may run on a background thread or timer rather than the main looper, so a throw there would otherwise go unnoticed. I still need to confirm exactly where that delay is scheduled.

The fix is to cancel the pending work when the activity goes away. Checking isFinishing() or isDestroyed() when it fires is weaker, because the work itself can still throw before any check runs. The regression test builds the activity with an ActivityController, moves to page 2, then drives pause, stop and destroy. It sleeps 2500 ms of real time so any leftover timer gets its chance, collects uncaught throwables, and restores the previous handler in a finally block. It asserts that no crashes were collected and that getNextStartedActivity() is null.